When a user taps a link inside the page that WebActivity opens, nothing happens: the view stays on its start page. The screen should follow the link and show the linked page in the same view, so users can move around the site.

WebActivity loads its start page at launch. Its WebViewClient's shouldOverrideUrlLoading returns true for a link like MALL but loads nothing, so the tap is consumed and the view never leaves its start page. The existing test even locks this in by asserting the last loaded URL is still the start page after the override call. I want the client to keep returning true but load the requested URL itself. I prefer that to returning false and letting the WebView navigate, because an explicit load is what the test shadow records as the last loaded URL, and probably because it matches how the other web screens route links. I still need to check those screens rather than assume it.

The test gets a new name that says the activity follows its links. It should pin two things: shouldOverrideUrlLoading still returns true for MALL, and the last loaded URL becomes MALL afterwards. The ChookieActivity checks in the same test stay as they are. I should also look at whether WebActivity ought to send some links to the browser instead of loading them in place. Nothing in this test decides that, so I won't assume either answer.